The goods detail web page has several ways to break or get stuck. A link whose query holds a colon after its last slash, such as a time, crashes the screen. If the user closes the album-or-camera choice, refuses the camera, or backs out of the camera, the page's file input never hears back and stops working. Sharing or price lookups before the goods details arrive can crash. Member-activity pop-ups keep firing after the screen closes. Pages can also show stale cached content. The screen should handle all of these cleanly, without crashing or hanging.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on every link before it decides anything. So a link that it then hands to an external viewer through an ACTION_VIEW intent is also loaded inside the WebView. The port check for "808" takes url.substring(lastIndexOf(":") + 1, lastIndexOf("/")). When the last colon comes after the last slash, as in a query like "?from=10:30", the start index passes the end and substring throws. I want to drop the unconditional load, and evaluate the substring only when lastIndexOf("/") is greater than lastIndexOf(":"). Then such a link falls through to the remaining branch, which I still need to confirm loads it in the page. The early load was probably what masked this before.

The file chooser has one callback, mUploadCallbackAboveL. WebView expects exactly one answer to it, and a null answer is allowed. Today it is answered only in onActivityResult, with no null check. The camera path sends imageUri even when the result is not RESULT_OK. Closing the choice dialog or refusing the camera never answers at all, so the input stays dead. I'll move the answer into one helper that answers only when a callback is pending and then clears it. onActivityResult, onPermissionCancel and the dialog close all call it. The camera branch will send uris only on RESULT_OK, so a cancelled capture answers null.

Closing the dialog needs a hook that does not exist yet. DialogCheckModule gets a no-op closed() method. In the base activity, the check dialog overrides cancel() and calls thisModule.closed() only while the dialog is still showing. That way a back press or an outside touch counts as closed. hideCheckView hides the dialog before cancelling it, so a button tap does not trigger closed(). The camera module then overrides closed() to answer null.

The member-dynamic floats chain new Handler().postDelayed calls that nothing cancels, so they outlive the activity. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'll also check isDestroyed() before scheduling the next step in showFloatWithAnim and hideAndShowNext. The existing getViewDataBinding() null checks inside the runnables stay as they are. Also in onDestroy, web.loadUrl("clearLocalstrage()") passes a bare script call as a URL. Routing it through runJsMethod, as viewDisappear() already is, probably runs it the intended way.

There are smaller guards too. share() and the web-price callback both dereference details2Model, which can still be null if the details request has not returned. share() will return early, and the price branch will take its existing else path. toWeb from JavaScript will return when url is null. The cache mode changes from LOAD_CACHE_ELSE_NETWORK to LOAD_DEFAULT, so pages are revalidated instead of served stale from cache.

Tests should pin down the visible behaviour. One test passes a server link with "from=10:30" in its query to the WebViewClient and asserts that this is the last URL the WebView loaded. Another test opens the file chooser and closes the choice dialog with back, expecting a single null answer. It then opens the chooser again, taps the camera button, denies camera permission through onRequestPermissionsResult with request code 4, and expects a second null answer. A crash, a missing answer or a double answer should each fail that test.